The test class named JobsTest is misnamed. It exercises each feature once through MainActivity, as a user would, so its name and its doc comment should say that. RulesTest's doc comment also refers to "jobs" and should name what it actually covers, which is the lists, locking and wallpapers.

The user-driven test class is called JobsTest, and its doc comment says "One test a job". The class actually drives MainActivity, so that vocabulary no longer describes it. I am renaming the class to MainActivityTest and rewording its comment. RulesTest depends on it by name: one of its tests asserts against JobsTest.getapppackage() after tapping the maps row. That reference has to point at the renamed class, or the test sources will not compile. Its class comment, "the rules and branches that the jobs rest on", also leans on the old word, so I am rewording it to list what the rules support: the lists, locking and wallpapers.

I am keeping the static helper getapppackage() where it is, not moving it into RulesTest. That keeps this a pure rename and avoids duplicating the helper. The behaviour under test stays the same. The existing assertions, including the expected row order after a restart, should still pass once the references compile. Any other test classes or build configuration that mention JobsTest still need a look.